The media picker's grid adapter and its shared selectable base sit on a parent adapter whose methods have unclear single-letter names (G, N, X, j). That makes the binding and selection code hard to read and out of step with the Kotlin list adapter, which already uses the usual names for binding and change notification. The goal is to have both adapters share the standard BaseRecyclerViewAdapterHelper quick-adapter API, with clear names for binding, context, item position and change notification. The listener callback for hitting the selection limit should also read clearly. Selection behaviour must stay exactly as it is.

MediaGridAdapter binds each cell in a method named G. It gets the context through N, looks up an item's adapter position through X, and asks for a rebind through j. For a type-3 item it loads no image and only applies a tint when the configured tint resource differs from ColorIds.tintColor. For any other type it loads the path with Glide. Selection runs in three near-identical click branches. On deselect, the item is removed and every row from removedIndex up to size is rebound so its number badge updates. On select, the item is appended if the count is below getMaxSelect(). If the limit is reached and maxSelect is not 1, the listener's onSelectLimitReached fires and the handler returns. If maxSelect is 1, the old selection's position is read, the list is cleared, the new item is added, and the old row is rebound.

The trouble is that none of those inherited names say what they do. SelectableAdapter extends e.a.a.c.a.a, implements d_2, and calls its super constructor with a mask argument. Meanwhile MediaSelectAdapter already overrides convert and calls notifyItemChanged. So the two adapters speak different dialects of what is really one API, and the Java one is the harder to maintain.

I want SelectableAdapter to extend BaseQuickAdapter<MediaItem, BaseViewHolder> directly and implement LoadMoreModule in place of d_2. Its constructor should call the plain super(layoutResId), because the default-data argument no longer needs spelling out. After that, MediaGridAdapter overrides convert, and each G, N, X and j call becomes convert, getContext, getItemPosition and notifyItemChanged. I considered keeping the old base and adding readable wrapper methods. I rejected that because it keeps two names for each operation, and the Kotlin adapter would still disagree. Renaming the callback to onMaxSelectReached fits the config's getMaxSelect, so I will put the listener in its own SelectionListener interface with onItemClick and onMaxSelectReached. Its implementers will probably need updating, and I still have to check them.

Ordering has to survive the rename untouched. In single-select mode, indexOfLast must be read before clear(), or the old item can no longer be located. The renumbering loop must still start at removedIndex and stop below size, and it must run after the removal. setCheckedPosition must still return early when the position is unchanged. Otherwise it notifies the old position and then the new one, and the old one may be -1. I need to look at how notifyItemChanged behaves with -1 under the new base rather than assume it. The check icon compares getCheckedPosition() with getItemPosition(item), so both of those need to mean the same thing as before.

Beyond this file, MediaSelectAdapter currently calls getItemIndex, which should become getItemPosition so it matches the new base. The build needs the library's BaseQuickAdapter and LoadMoreModule imports. Any remaining users of the old base or of onSelectLimitReached elsewhere in the project have to move over as well. Resource ids stay behind PickerResIds, and the item layout goes in PickerDefaults.

Tests should check the selection behaviour end to end. Deselecting the k-th of n selected items should notify exactly the positions of the items that move up behind it. With maxSelect 1, choosing a second item should replace the first and notify the first item's position. At the limit with maxSelect above 1, a pick should call onMaxSelectReached, leave the selected list unchanged and leave the checkbox unchecked. setCheckedPosition should notify old then new, and should do nothing for an unchanged value. A type-3 cell should only get a colour filter when the tint differs from the default.